Local variable names across the codebase are misleading. ShowcaseManager declares a method-local ShowcaseViews as mViews, which reads like a member field, and names a preferences editor editor2 even though there is no first editor. Other classes have the same habits, with mPreferences, sColumnIndex, managedCursor and test. These names make the code harder to read and review. They should be renamed to plain, descriptive local names, and behaviour should stay exactly the same.

In ShowcaseManager the help-screen method builds a ShowcaseViews, adds the settings menu item, and shows it. The local holding it is called mViews. The m prefix is the member-field convention, so a reader goes looking for a field that isn't there. In saveRunToPreferences the editor is called editor2, which suggests there is an editor1 somewhere. It writes 0 under the given preference key and commits, and nothing else. I'll rename them to views and editor. Neither name clashes with anything else in its scope, so nothing is shadowed. The other parts of the method, the HONEYCOMB and action-bar check, showcaseId = 1 and the RuntimeException handling, stay as they are.

The same cleanup applies in the other classes. In Settings, mPreferences becomes preferences. In PhoneContactUtils, sColumnIndex becomes columnIndex; it is a reused local, not a static. In TopContactsService, managedCursor becomes callCursor, test becomes photoBytes, mDstWidth and mDstHeight lose the prefix, and gbs becomes bu. I'm renaming rather than promoting any of these to real fields, because each value is used only inside one method. The one risk is a missed reference inside a scope, such as the finally block that closes the cursor or the fallback decodeByteArray call, which would stop compilation. A clean build catches that. No new test is needed because nothing changes at runtime. Existing behaviour to keep includes the help-run preference flags, which read 1 as "not yet shown" and get 0 written once shown.